The notify bean classes carry an unclear name, "PelraZo" (CreatePelraZoData, PelraZoDetailInfo, PelraZoDetailData, HomePelraZoListData and related beans), while everything around them speaks of media notifies: MediaNotifyView, MediaNotifyPresenter, the notifyDetail extras. Readers cannot tell what these types hold or connect them to the feature. The beans should be renamed to MediaNotify-based names, and every place that uses them should follow, so that the code describes itself. Behaviour, parcel format and the JSON fields must not change.

CoverDesignActivity reads a PelraZoDetailInfo from the "notifyDetail" intent extra. It uses that object to pre-fill a notify that is being edited, turning cover type 1 into type 2. It also implements showCreateResult(CreatePelraZoData?) from the notify view, and when the article flag is 0 that result drives the follow-up submit. NotifyEditActivity, NotifyRichEditCreateActivity, PelraZoDetailActivity, MediaNotifyView and DetailView all refer to the same beans. The name tells a reader nothing, so I am renaming the bean types themselves to CreateMediaNotifyData, CreateMediaNotifyBean, MediaNotifyDetailInfo, MediaNotifyDetailData and HomeMediaNotifyListData. A comment or typealias would leave the unclear name in place.

The rename has to be complete in a single step. The view interfaces and their implementers must agree, or the showCreateResult and showDetailData overrides stop compiling. Inside MediaNotifyDetailInfo, the Parcelable CREATOR generics and the constructor call must change too. The field names stay as they are, so JSON parsing and the parcel layout are unaffected. The intent extra keys ("notifyDetail", "notifyDeatil", "notify") stay the same as well, including the misspelled one, because the senders and receivers must still agree.

Some things I am leaving for now. Activity class names such as PelraZoDetailActivity, the ARouter path "/app/PelraZoListActivity", parameter names like pelraZo, and ActivityPelraZoDetailBinding all keep their current names. Renaming routes or layouts affects more than this change is meant to. I also still need to check the presenters, the API interface and the list adapters for remaining imports.

A test should parcel and unparcel a MediaNotifyDetailInfo and confirm the fields survive, especially cover_type and cover. It should also check that a create response still deserializes into CreateMediaNotifyBean with its id intact.